The "set person info" registration screen refers to its views, its title string and its layout by raw integer resource IDs instead of named resource references. Those numbers are unreadable, and any change to the project's resources can renumber them. The screen would then silently bind the wrong views, show the wrong title or inflate the wrong layout. Each of these references should point at its resource by name: the username and password fields, the complete button, the show-password checkbox, the title string and the layout. The screen should behave exactly as it does today, and editing resources should no longer be able to break it.

Today `SetPersonInfoActivity` hardcodes integer IDs everywhere it touches resources. They appear in the `@Bind` fields `etUsername`, `etPassword` and `tvComplete`, and in the `@OnTextChanged`, `@OnCheckedChanged` and `@OnClick` annotations. They also appear in the `case` label of the click switch, in `getString` for `setTitle2` and in the value returned from `initProgressDialog`. Nothing ties those numbers to the layout, so a regenerated resource table could shift them and nobody would notice until runtime. Sibling screens such as `SetNewPasswordActivity`, `AboutActivity` and the order and comment lists carry the same kind of literals, so I am fixing them together.

The fix is to import the app's `R` class and replace each literal with its named counterpart: `R.id.username`, `R.id.et_password`, `R.id.tv_register_complete`, `R.id.cb_show_password`, `R.string.login_password` and `R.layout.activity_set_person_info`. I need to confirm each number against the current generated `R` before swapping it, because a wrong mapping would bind the wrong widget. `R.id.username` is shared with `SetNewPasswordActivity`, which binds the same ID. The switch `case` on `R.id.tv_register_complete` still compiles, since `R` fields in the app module are compile-time constants. That would not hold in a library module, so it is worth keeping in mind.

The hand-written `SetPersonInfoActivity$$ViewBinder` repeats the same IDs in `findRequiredView` and `castView`. It has to switch to the same `R` names, or the annotations and the binder could drift apart. A check should show that the screen inflates, the title reads the login-password string, and typing in either field triggers `afterTextChanged`. It should also show that the checkbox toggles the password input type and keeps the cursor at the end, and that tapping complete reaches `submitRegister`.